The judge setup controller on Android no longer builds against the current setup state model and the helpers around it. The state fields, the projection and session parameters, and the prepared-event flow all use different names now, and the controller still uses the old ones. The controller's visibility also no longer matches the internal route that uses it. The controller should work with the current API again, so the judge setup screen compiles and behaves exactly as before. Event selection, roster search, prepared lineups and the start-game confirmations must not change behaviour.

The controller drives the judge setup screen through an immutable `AndroidJudgeSetupUiState`. Most of its methods call `state.copy(...)` with named arguments. Those names are out of date: `searchResults`, `loading`, `error`, `startConfirmationVisible`, `preparedChooserVisible`, `selectedPreparedLineupId` and `loadingEventRoster`. The state class now uses `suggestions`, `searching`, `searchFailed`, `confirmNewGame`, `confirmPrepared`, `previewPreparedId` and `eventRosterLoading`. Every copy call using an old name fails to compile. The fix is to rename each argument to its current equivalent one for one. No call should gain or lose a field it resets, so selecting a plain event, closing the roster, cancelling a swap and the search callbacks keep clearing exactly what they cleared before.

The same drift affects the collaborators. `setupSession.changeScope` now takes `accountId` and `clubId`. `AndroidJudgeSetupProjection.project` takes `nowMillis`. `availability` takes `isPreparing`, `preparationBlocked` and `scopeMatches`. `requestLocalFirst` takes `clubId` and `excludedIds`. `preparedFlow.open` takes `commit` instead of `select`. `AndroidJudgeRosterDraft.createStandalone` takes `title`. For availability I keep the values unchanged: roster or prepared loading counts as preparing, the middle flag stays false, and the scope check still compares the incoming club with `projection.clubId`. The comment above that call says activeGame is always passed as false, which is no longer true, so I rewrite it to describe the new flags. The state's own `canOpenTable` default passes a fixed `scopeMatches = true`. The controller passes a real club comparison instead, and that difference was already there.

Two helpers change shape. The `merge` extension was declared on the results list, taking the existing map as a parameter, but every call site calls it as `state.playerProfilesById.merge(results)`, so it does not resolve. I turn it around and make the map the receiver. The result stays `this + results.associateBy(id)`, so new entries still replace existing ones and the last duplicate in the results still wins. The catalog merge in the snapshot path is no longer usable as an extension on the event list. I call it as a plain function, passing the events, the club id and the catalog.

In that snapshot path `clubId` is nullable. The snapshot is only read when `clubId != null`, but the compiler cannot carry that across the earlier `if` expression. I add `clubId != null` to the snapshot check so `clubId` becomes non-null inside the block. This changes nothing at runtime, because a non-null snapshot already implies a selected club.

I make the class `internal`. `AndroidJudgeSetupRoute` is now internal, and `AndroidJudgePreparedCatalogFlow` is internal too. The controller probably uses such internal types in its public surface, which a public class cannot expose. Narrowing it to internal is simpler than widening everything it touches. Any caller outside the module would still need checking, but I expect none.

Tests should check the behaviour more than the names. They should cover:
- Choosing a plain event clears the draft, the prepared lineups, `previewPreparedId` and `confirmPrepared`.
- `startGame` with an active game sets `confirmNewGame`, and `cancelNewGame` resets it.
- A cancelled event, or a game that is already saved, sets the expected notice and clears the confirmation.
- Rename and focus set `searching` only when the trimmed query has at least 3 characters.
- A failed remote search sets `searchFailed`, and results are merged into `playerProfilesById` with the last duplicate winning.
- A cached snapshot for the selected club merges its catalog and attaches lineups only when the selected event is in that catalog.